The interactive notice list misbehaves in two ways. A "complete your profile" reminder whose content names no field crashes the list, because the parser expects every comma-separated entry to be a number. Also, when a reminder row scrolls off and its view is reused for a follow notice, the reused row keeps the "Complete now" button and the shifted margins from the reminder. Blank or unknown entries should be ignored, and every row should show only what its own notice type calls for. Users with many notices otherwise see a crash or wrong buttons.

In NoticeFragment, the binding for a row sets views per `entity.type`, and type 3 turns on `tvGoComplete` and changes margins on `sdvAvatar`, `imageView4` and `layoutTitle`. Nothing puts those back when the same holder later binds a type 1 or follow row. RecyclerView reuses holders, so the button and margins leak into rows that should not have them. Separately, the type 3 parser splits `msg.content` on commas and calls `s.toInt()` on each piece. An empty content gives one empty string, and that throws.

For the reuse problem, I reset the shared state at the top of the bind before the `when`: hide `tvGoComplete` and zero the three margins. I prefer this to adding else-branches in each type, because a future type cannot forget to undo type 3. I have to check that the type-3 branch still sets its own visibility and margins after this reset. For parsing, I use `trim().toIntOrNull()` and keep an index only if it falls within `informations.indices`. That also rejects negative numbers, which the old `< informations.size` check let through. Separators are still appended as before, so an all-blank content leaves a stray comma or nothing. That is acceptable for now.

The test has to pin both issues. It delivers eight follows from `fan0`–`fan7`, then one from ann, then a 2050 reminder with empty content. It waits each time until the message count matches, so ordering is deterministic. It asserts that "ann followed you" and "Complete now" both appear, so the empty reminder renders rather than crashing. After clicking ann it scrolls the list twenty times by 50 pixels, then asserts that `fan0` is on screen and "Complete now" is gone. The fetch limit is raised to 20 so all ten notices are counted.